When a caller executes this query with a scrollable browse mode, it still gets a forward-only result set, so scrolling through the results fails. The statement also appears to be prepared before the method name and arguments for this call are set. The query should honour the requested browse mode and be built from the current call's name and arguments.

In execute, closeStatements runs and then prepare(nBrowseMode) is called. Only after that are strMethodName and vArguments assigned from strMethod and vArgumentsParam. So prepare probably builds the SQL from the previous call's fields, or from unset ones on the first call. Inside prepare, ps0 comes from conndbcenman.prepareStatement with just the complete SQL text. Under JDBC that gives a forward-only, read-only statement, so nBrowseMode has no effect even though it is passed down. Scrolling callers then hit exceptions on the result set.

I'll move the prepare call after the two assignments. I'll also switch to the three-argument prepareStatement, passing nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY, which keeps the statement read-only. ResultSet needs to be imported if it isn't already. I need to confirm that nBrowseMode values are real TYPE_ constants and not some internal code. A driver may downgrade an unsupported type, so a test should check both that a scroll-insensitive request gives a scrollable result set and that the SQL uses the arguments of the current call.